Copying a bundled asset to disk can leave the input and output streams open whenever a read or write fails partway, which leaks file handles. The failure log is also poor: it prints only the exception message, which may be null, and loses the stack trace. Copying should always release both streams and log the full failure.

Right now copyFile opens the asset with assetManager.open, then builds the target path from outputPath and filename and opens a FileOutputStream on it. It copies in 1024-byte chunks until read returns -1. The close calls sit at the end of the try block, so any exception from open, read or write skips them, and the handles are only reclaimed by the garbage collector. The catch passes e.getMessage() to Log.e, which drops the stack trace and is probably a problem when the message is null.

I'll open both streams as try-with-resources. They then close in reverse order on every path, and exceptions thrown while closing are attached as suppressed rather than lost. That is cleaner than adding a finally block with nested null checks. If opening the output stream fails, the input still gets closed. I'll build newFileName before the try, keep the flush, and log a fixed message together with the Throwable so the trace is kept. The copy loop itself stays as it is. A useful test is to make the output path unwritable and check that the asset stream is closed and nothing crashes.